Starting an easy-template binding fails when the binding is not exactly three levels below a px include, for example in a graphic that is not shown through an include. `started()` throws and does no template handling, so an unlicensed template is neither removed nor reported. The warning dialog fails the same way when the data source has no default agent, or when that agent is not a front-end data source. Both bindings should handle these cases: an unlicensed template is still removed and its licence message is still shown.

Today `started()` climbs from `getParent()` three parent components and casts the result straight to `BPxInclude` to read its base ord. If the component there is a canvas or anything else, the cast throws `ClassCastException`. If the chain runs out early, the call on a null parent throws `NullPointerException`. Either way `started()` stops before the licence check, so nothing is removed and no message appears. The dialog code has the same weakness: it calls `getInstance()` on whatever `agents.getDefault()` returns and casts that to `BEtDataSourceFe` without checking either.

I walk the parents one step at a time and stop at a null. I keep the station string only when the component I reach is a `BPxInclude`, and use an empty string otherwise. I could catch the exception around the old expression, but a null check plus `instanceof` states the expected shape and keeps a real failure inside `parse()` visible. For the dialog, a missing default agent gives a null instance, and anything that is not a `BEtDataSourceFe` gives a null owner. I still need to check that `showTemplateUpdateDialog` accepts a null owner. In this class `getParent()` itself stays unguarded, while `BEasyTemplatingBinding` also checks it, since the same fix goes there. An empty station string now reaches `checkEdgeController`, and I still need to look at how that method treats "". The licence branch comes first, so the unlicensed path does not depend on it.

A test should build a canvas graphic holding an include, which holds an inner canvas with the binding. The component three levels up is then not an include. After the graphic is added to the station, the test should assert that the tagged include is gone and that the last dialog shown contains the unlicensed-feature text.